The DI factory classes in app.di, such as the one exposing MoshiJsonConverter as JsonConverter, are typed against opaque helpers: a_2 for providers, c_2 for factories, and f_2.e for null checks. Nobody can tell what these mean. The factories should use the standard Dagger and javax.inject types so they are readable and line up with the rest of the dependency-injection setup.

Right now this factory implements c_2<JsonConverter>. It holds an a_2<MoshiJsonConverter> for the basket dependency, and proxyProvideBasket wraps the module's bindMoshiModelSerialiser result in f_2.e. From how they are used, a_2 is probably a provider, c_2 a factory and f_2.e a non-null check on a provides result, but the names say none of this. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the structure and behaviour intact while stating the intent. I'm not keeping local aliases or wrappers, because that would leave a second, hidden vocabulary next to Dagger's own.

The same swap applies to the sibling factories: ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory, LinkFactory, and probably any others that still import je.a_2 or vc.*. Every one has to move together, since the generated component passes providers between them and mixed types won't compile. Whatever builds these factories also still needs a look. The public constructor and create signatures change their parameter types, so callers must pass Provider instances. A test should check that proxyProvideBasket returns the module's converter and throws when the module returns null.